The request classes compute cache metadata for successful responses through a project-local CacheHeaders helper, and they don't agree on which method to call: some use parse, one uses parseCacheHeaders. Cache entries should come from one consistent source, the standard Volley header parsing, across all request types.

In JsonBodyRequest.parseNetworkResponse I gunzip response.data with FileUtils2.decompressGzip, decode it with GZEncodeUtils.aDe3, and hand the result to ApiCallbacks.success with a cache entry from CacheHeaders.parse(response). Sibling classes do the same, except JsonRequest, which calls CacheHeaders.parseCacheHeaders. That is two entry points on one helper for the same job. Volley already ships HttpHeaderParser.parseCacheHeaders in com.android.volley.toolbox, which builds the cache entry from the response headers. Using it everywhere removes the split and leaves cache semantics to the library. I'm not going to rename the helper's methods to match, because that would keep a second implementation around that still has to be maintained.

So I add the toolbox import and swap the call. The try/catch stays, so any exception still turns into ApiCallbacks.error(new ParseError(e)). The same swap goes into TextResponseRequest, ServerJsonRequest, ProtobufRequest, CachedJsonRequest and JsonRequest. I'll also look for any remaining CacheHeaders callers before retiring it. For tests, I want to pin down that a gzipped payload still decodes to the same string. The cache entry should reflect the response's Cache-Control and ETag headers the way Volley's parser reports them, and a corrupt body should still yield a ParseError.